The image-loading request code should build against the app module's resources and the shared UI-thread helper (`ThreadUtils`) that the file already imports, instead of the separate `AppExecutor`. Its ImageView target makes an unclear `mh()` call, which says nothing about its intent. The target should wait for a pending layout pass before measuring, so images are requested at the view's real size. Glide's `into()` must still run on the main thread.

Today `ImageLoadRequest` pulls `R` from `cn.callerio.news.basic`. It wraps the view in `ImageViewTarget(view)` and chains `mh()`, whose purpose is unclear. Both the sync branch and `startLoad` post `builder.into(target)` through `AppExecutor.runOnMainThread`. `ThreadUtils` is already imported, so two main-thread helpers coexist. I want a single one: `ThreadUtils.runOnUiThread`. That lets me drop the `AppExecutor` import. I also switch `R` to `cn.callerio.news.R`, which probably means the drawables used here now come from the app module's resources.

`ImageViewTarget` becomes a small subclass of Glide's `DrawableImageViewTarget`. That lets me call the standard `waitForLayout()` on it, so sizing waits for any pending layout instead of reading stale dimensions. One thing still needs a look: whether `runOnUiThread` runs inline when the caller is already on the main thread. That affects ordering in the non-sync path.

Other callers of `AppExecutor` and of the old `R` probably need checking. A test should pin two things. First, `into()` always executes on the main thread in both branches. Second, the target's size is resolved only after layout.